The list view has two problems. Its getAdapter() returns the internal wrapper adapter, not the adapter the caller passed to setAdapter, so callers cannot get their own adapter back. Also, when the scroll state changes, any deferred onScroll callback is thrown away. Listeners then miss the final scroll position before the state update. Both should behave as callers expect.

Right now setAdapter wraps the caller's adapter in a ToggleableListAdapter so that isEnabled can be toggled while drawing. getAdapter then returns super.getAdapter(), which is that wrapper. Code that casts the result to its own adapter type will break. I'll keep the caller's adapter in its own field, set it in setAdapter (null clears it as well), and return that field from getAdapter. super.getAdapter() is left to the framework. I still need to check any internal callers that relied on getAdapter returning the wrapper and point them at wrapperAdapter.

In the scroll wrapper, onScrollStateChanged calls cancelPending(), so a deferred onScroll is dropped. The listener then sees a state change without the last position. The fix is to deliver it instead: when pendingFirstVisible isn't -1, remove the posted callback and call run() synchronously, and only then forward the state change. If inLayout is true, I'll leave the callback posted, because the deferral exists to avoid delivering during layout. Tests should check that getAdapter returns the original adapter or null, and that the pending onScroll arrives before onScrollStateChanged outside layout and stays posted during layout.